On the new-fee screen, pressing confirm with an amount that isn't plain decimal text (for example just ".") crashes the app. Pressing confirm with no deadline picked only closes the spinner and shows nothing, so the user can't tell why nothing happened. Both cases should tell the user what to fix instead of crashing or failing silently.

Right now the confirm handler builds a BigDecimal straight from the money text. Anything that isn't plain decimal text makes the constructor throw NumberFormatException. The only catch around the later send is for ParseException, so the app crashes. I'll wrap just the BigDecimal construction in its own try and catch NumberFormatException there. On failure it shows "输入正确的金额" and returns before anything is sent. I'm not folding this into the existing ParseException block, because that block belongs to the date conversion and its hideLoading call. Keeping the two separate means each failure gets its own message.

When no end date has been picked, dateToMillis throws ParseException. The handler hides the spinner but says nothing. I'll add a "选择截止日期" toast next to the hideLoading call. The test should type "." and check for the amount toast. It should then enter "45.5" with no date and check both that the dialog is closed and that the date toast appears. A separate date-picker fix for the years extra is probably part of the same pass and is covered in the same test.